When SnapDb snapshots a composite file that has no pixel data, or whose parsing fails, the copy comes out wrong: only part of the first buffer is handled before it stops. Such files should be copied whole into the snapshot so it holds complete, usable data.

In SnapDb's copy, pixOffset starts at -1 and is set only when pixelTag.len is greater than 0. The read loop cuts the output at the pixel element through the check totalRead > pixOffset. With pixOffset at -1, that check is true after the very first read. The branch then writes a length worked out from a negative offset and breaks. The comment there already admits this: when there is no pixel tag, the first buffer gets written as len+1 bytes and the loop stops. So a composite without pixels never gets copied in full.

I'll treat -1 as meaning "no cut" by adding pixOffset >= 0 to the condition. The loop then just copies to EOF, and the cut logic stays as it is for files that do have pixels. I'll also fix the comment so it says the whole file is copied. The test builds a small composite with only header tags, runs copy into a snapshot folder, and checks that the copy is the same length as the source.